The cookbook collection dropdown no longer builds because the shared dropdown components have renamed their parameters. The edit and delete entries need to keep their labels, icons, click handlers and the error tint on delete, and the menu needs to keep its custom trigger and fixed offset.

Today CookbookDropDownMenu builds its DropDownAction items with the old argument names: text for the label and onClick for the handler. It passes its trigger to the menu as triggerChild. The shared DropDownAction and the menu it feeds now take displayText and action, and the trigger parameter is dropDownButton. The recipe detail toolbar is moving to displayText and action in the same way, so those are the current names. I will only rename the arguments. The icons, the error tint on delete, the showActions guard, the modifier and fixedOffset all stay as they are.

I keep named arguments rather than switching to positional ones. That way a future reorder of parameters in DropDownAction cannot silently swap the label and the handler. Other callers of DropDownAction and of the menu's trigger parameter probably need the same renames, so I still need to look through them. A test should check that the edit and delete items call onEditCollection and onDeleteCollection. It should also check that no items appear when showActions is false.